The User model exposes the server's max_invite_chat value as a field and getter called "invite". That name hides what the value means: the maximum number of chat invites, where "-1" disables visits. Callers and tests should refer to it under a name that matches the server field.

The token check consumer, on a 1000 code, passes the user's invite value to onTokenValid. Otherwise it calls logout. MainActivity removes the visit tab when that value equals "-1". The field behind it is annotated @SerializedName("max_invite_chat"), but it is called invite, as are its getter and setter. Someone reading getInvite() would reasonably think it is an invite code or flag rather than a chat-invite limit. I want to rename the field, getter and setter in User to maxInviteChat. The serialized name stays the same, so JSON parsing is unaffected.

This is a pure rename. I still need to update every caller: this consumer and its class comment, the login path in MainActivity along with its comment, and the ApiClientTest assertion that expects "3". Other places that use getInvite or setInvite probably exist and still need a search. The existing test should still pin down that max_invite_chat deserializes into the renamed getter.